If I open Upcoming payments, then go to the older Make a payment form from the drawer and schedule a one-off payment for a later date, that payment doesn't show when I open Upcoming payments again. The list still shows what was loaded the first time, so I can't confirm the payment I just set up is queued without restarting the session. After a payment succeeds, the upcoming payments list should include it: its date, its amount and the payee's name. There should also be a test that walks through this path.

When the older form's payment succeeds, MakeAPaymentViewLogic.onResponse hides the loading indicator and shows the success message, using the chosen date or the account repository's start date. The response also carries the accounts' new balances, and onResponse ignores them. As I understand it, the session reloads its payments and transactions when it receives new balances. Since they never reach it, the upcoming payments that were fetched earlier stay cached, and reopening the screen shows the old list.

The fix is to call accountRepository.setBalances with response.balances before showing success, and to guard it with a null check, since the response is nullable. I'm routing the refresh through the balances rather than telling the upcoming-payments screen to reload directly. That way the older form triggers the same reaction in the session as any other balance update, and it also refreshes transactions. A reload aimed only at that screen would miss the other lists. I still need to confirm that setBalances triggers the reload as I expect, and check how it handles a null balances field inside a non-null response.

The test has to reproduce the exact order of events. It opens Upcoming payments first so the list is cached, then opens the drawer and picks Make a payment. It chooses Jordan Flatmate as the payee, types 73.20 as the amount, and sets the date picker to ten days from today, so the payment goes into the upcoming list and isn't paid immediately. It then taps the primary Go button and confirms with Pay on the sheet. After that it reopens Upcoming payments through the drawer, waits for the payments to load, and scrolls to the end, because the new entry may be below the visible rows. Finally it asserts that the texts on screen include the date formatted as "EEE dd MMM" in English, the amount "73.20" and "Jordan Flatmate". The failure message prints everything that was shown, so a missing entry is easy to diagnose.

This needs new imports in the test for DatePickerDialog, DialogInterface, LocalDate and List. It also relies on the existing helpers for cells, picks, sheets and taps in this test class.